AppInfo exposes duplicate aliases that just forward to other methods: getVersion, isBusy and isNetworkConnected. Logging is also spread across several names (log, debug, d). Callers should use one name per behavior so the helpers stay small and there is one consistent way to call them.

Right now AppInfo has three pass-through methods. getVersion returns getVersionName, isBusy returns isFastClick, and isNetworkConnected returns isNetConnected. They add nothing and let callers drift between two names for the same check. WheelRewardBtnLayout, for example, calls isBusy and isNetworkConnected. I'll delete the aliases and keep the canonical methods. Keeping the aliases as deprecated wrappers would still leave two ways to do the same thing. Any caller that still uses the old names would stop compiling, so every use of getVersion, isBusy and isNetworkConnected in the project needs to be found and repointed. I haven't checked getVersion's callers yet.

In the same pass I'm standardizing logging on Logger.d. The catch block in the URL-opening method currently calls Logger.log, and other classes use Logger.debug or Logger.log. Whether those older Logger methods stay should be decided once every call site has moved over. Behavior shouldn't change. A build check plus a quick click-throttle and offline-toast test on the wheel button would confirm the rewired calls.